The recommendation view model no longer fits the shared networking and table helpers in the base library. It still uses the old request helper and the old loading argument names, and it treats the current page as a property. It also builds the request params and the table bean with field names those types no longer have, so the module fails to build. Bring it in line with the current base library, the way the other view models are being updated. Keep its behaviour: shared paging, the total taken from recordsTotal, and no table update when the list is missing.

Right now requestSaleTables and the manager request both call launchFlowWithState, passing the view model explicitly along with showLoad, and the sale call also passes hideLoad. Each one sets pageNo from currentPage read as a property. The sale params are built with accountId and quarter as empty strings, and the manager params with both set to null. Results are wrapped into SaleTableListBean using total and dataList. The base library has moved on. Other view models already call currentPage() as a function and use launchPageFlow for paged queries. Table beans elsewhere are being built with totalCount and list. This file is simply stale against those signatures.

I'll switch both requests to launchPageFlow, which doesn't need the view model passed in. The loading flag becomes showLoading. The sale request keeps passing hideLoad under that name, which I'll confirm against launchPageFlow's signature, since the naming mix is unusual. The manager request still passes only the show flag, as before. I'll go with launchPageFlow rather than the plain launchFlow some other view models now use, because these are paged table queries that read recordsTotal. That fits the page variant, and it matches how StoreInspectManageVM and MemberWeworkVM handle their lists. RecommendationParams moves to baCodeBelong and returnFlag. The sale side gets empty strings and the manager side gets null, the same distinction as before. I should check that these fields mean what the old ones did to the backend, and not just that they compile.

Behaviour otherwise stays put. Both tables still read the same page counter, so paging stays shared. The params objects are still changed in place before each query. A null data list still skips the LiveData update instead of clearing it. The total still comes from recordsTotal, not the list size. Other callers of the old helper or the old bean field names need the same update, and probably some are among the files not yet touched.

A test should check four things: pageNo equals currentPage() when the query is sent; totalCount equals recordsTotal even when it differs from the list length; a null list leaves saleTables and managerTables unchanged; and the manager params send null for baCodeBelong and returnFlag while the sale params send empty strings.